The home screen's recommend tab has only four channels, and the audiobook channel 畅听有声 is missing. That channel should appear as a fifth tab and show the listen page's books, so readers can find audiobooks from home. The start-flow test still expects four channels and must be updated to expect five.

Right now the start-flow test selects the mine tab (index 4), returns to the recommend tab (index 0), waits until the HomeFragment navigator's title container has four children, idles, and asserts that count stays four. Once the 畅听有声 channel is added to the home channels, the recommend tab builds five titles. The test would then wait on a condition that never holds, so the expected count in both the until and the assertEquals has to become 5. The comment also has to say five channels.

What the test protects stays the same. Rebuilding the recommend tab's view after visiting the mine tab must not drop or duplicate channel titles, which is why it re-checks after idle(20). The channel itself, its listen list and opening a book from a row are checked in the home fragment test, so this test only needs the new count.